Several fragments create their lazy view-model owners and adapters through a helper with the unclear name `d0.c_2`. A reader cannot tell what laziness or threading behaviour `c` versus `d` gives. These call sites should use the standard Kotlin lazy directly, with that behaviour stated at each site and unchanged.

In the `BrataDorDetailsFragment` constructor, `d0.c_2.c` wraps a `ViewModelStoreOwnerProvider` into one `kotlin.Lazy`. The store, creation-extras and factory providers all share that Lazy, so all three see the same owner. `d0.c_2.d` wraps `AdapterFactory` for `adapter$delegate`. That one must stay lazy because the adapter calls `requireActivity()`, so its first access has to happen while the fragment is attached. What `c` and `d` do is unclear from their names. My reading is that `c` is probably the unsynchronized lazy and `d` the default synchronized one, and I need to confirm that in `c_2` before swapping.

If that holds, the owner lazy becomes `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, since it is probably only read on the main thread. The adapter becomes plain `kotlin.LazyKt.lazy(…)`. That keeps the existing thread-safety choices and does not make everything synchronized or everything NONE. The same swap is needed in the other fragments and bottom sheets that use `c_2`, and their `d0.c_2` imports change to `kotlin.LazyKt`. I also need to check whether `c_2` has any callers left afterwards. A test should check three things. The owner resolves once and the same instance reaches all three providers. Constructing a detached fragment does not create the adapter or throw. Repeated adapter access returns one instance.